The Utils class still relies on two project-local helpers: a custom SSL socket factory under the zalbevo api package and a Belralio bitmap decoding wrapper. These should be dropped in favour of the library and platform equivalents, so that this class no longer depends on them.

Right now Utils imports MySSLSocketFactory from com.zalbevo.api.SocketFactory. When an image path is given, the bitmap helper decodes it with BelralioBitmapFactory.decodeFile(imgPath, options). The byte-array branch already calls the platform BitmapFactory.decodeByteArray, so the two branches go through different decoders. Switching the path branch to BitmapFactory.decodeFile with the same options makes both branches consistent. It also lets me delete the BelralioBitmapFactory import. I still need to check whether the wrapper did anything beyond plain decoding before I trust that the results match. The socket factory import moves to com.loopj.android.http.MySSLSocketFactory, the class the async HTTP library ships.

Every use of MySSLSocketFactory in Utils has to compile against the library's constructor and methods, and I need to confirm those signatures. Other classes that import either local helper probably need the same treatment, and that still needs a look. A test should decode a known image file through the path branch and confirm the bitmap is not null and has the expected dimensions under the given options. It should also check that a null path with null data still returns null.